The static TileMap field on GameScreen, along with its opener and getter, is named "fightMenu". It actually holds the map page: the tile map the hero walks on, the page that popPage never removes and that battles unwind back to. The name misleads anyone reading packet handling, battle painting, touch routing or the map tests. Rename it so the map page is called what it is, with no change in behaviour.

GameScreen keeps one TileMap in a static field called fightMenu. openFightMenu creates a new TileMap, sets its stage, marks it dirty and registers it with BattleRegistry. popPage refuses to pop it. BattleScene's end-of-battle case pops pages until the current stage matches getFightMenu().stage, and it paints the background from that map's tiles and mapPixelWidth. The packet handlers look up the hero and NPC paths through it as well. Nothing about it is a fight menu, so the name is simply wrong. I'm renaming the field to mapPage, the opener to openMapPage (with its parameter called stage, since that is what it sets), and the getter to getMapPage. I'm also fixing the comments that say "fight menu". I'm choosing a plain rename over any restructuring because the behaviour is correct and only the vocabulary misleads.

Because the field is public and static, every reference has to move together. That means PacketHandler2, BattleScene, GameScreen's touch routing and popPage, and this test class, which assigns and reads the field directly in walk, in the pathfinding test and in wideMap. Other callers of openFightMenu and getFightMenu probably exist elsewhere and still need a search. The tests don't need new assertions. They should still pass unchanged, with the same path lengths and blocking results, to confirm the rename alters no behaviour.